The prop-purchase dialog refers to its images, particle effects and sounds by bare integers such as 201, 228, 371, 18 and 63. Nobody reading the dialog can tell which picture or sound a number means. If the asset pack is reordered, every one of these numbers silently points at the wrong resource. I want each asset reference in the dialog to say by name which resource it uses, while what appears and plays on screen stays exactly the same. The other dialogs and settlement screens that hard-code asset numbers should get the same treatment.

Today the dialog loads every region through MyAssetsTools.getRegion with a literal index. The backgrounds use 228, 224 and 223, the title uses 211, and the number strips use 371 and 372. The buttons use 189, 190, 24 through 28, and the panel pieces use 195, 196 and 197. The static props array, which feeds the item icons, holds 201, 202, 199, 198 and 200. Particles go through MyParticleTools.getUIp with 9, 18 and 20. Sounds go through GSound.playSound with 61, 63 and 15. Every one of these is a position in the packed asset list, and none of them says what it is.

The need comes from how fragile those positions are. Any change to the asset pack shifts the indices, and the compiler cannot catch a wrong picture. The bare numbers also make the purchase handler hard to review. In button2 through button6, "play 63, then 18, then 15" tells a reader nothing. With names, it reads as the get-pet sound, the buy-prop particle and the congratulation sound.

I will use the named constants in PAK_ASSETS, which covers images, UI particles and sounds under separate IMG_, UIPARTICLE_ and SOUND_ prefixes. I prefer this to local private constants in the dialog. The other dialogs and screens repeat the same numbers: 228 for the frame background, 223 for the ranking panel, and 189/190 and 25–28 for the shared buttons. One shared table keeps them in step, where per-class constants would copy the same mapping four times. I still need to check each constant against the literal it replaces. Getting IMG_EQUIPMENT51 and IMG_EQUIPMENT52 backwards, for example, would swap the two background panels with no error at build time. The props array needs particular care. Its order has to stay EQUIPMENT27, 28, 25, 24, 26 so that it still lines up index for index with propsPrice and propsDesc. The comment above it already warns that the prices are duplicated elsewhere by name.

Not every integer in the file is an asset. GMessage.send(3) and GMessage.send(4) are message codes, and they stay numeric. Coordinates, the alignment argument 4, the spacing values -4 and -3 passed to GNumSprite, the gold thresholds and the "button" + (i + 2) naming all stay as they are. The constants have to be plain static final ints, so the static array initializer and the existing int-taking methods accept them without any signature change.

The same substitution belongs in MyGamePrepareDialog, MySettlementScreen and MyEndlessSettlementScreen, and probably in other places that call getRegion, getUIp or playSound with literals. The integer MyImage constructor that takes 530 for the screen background becomes IMG_BG. Each file needs the import added.

Nothing should change at runtime, so a test should pin down exactly that. It should assert that each constant used here equals the number it replaces: IMG_EQUIPMENT27 is 201, IMG_FRAG05 is 228, UIPARTICLE_UI_BUYPROP is 18, SOUND_U_GETPET is 63, and so on. Those checks will fail loudly the day the pack is reordered. A quick manual pass through the dialog is also worthwhile. It should confirm that the backgrounds, the five prop icons, the price badges, and the buy particles and sounds all look and play as before.